Report configuration import breaks on two kinds of content. First, a calculated field whose formula compares the result of a function with a value using = or != (for example `IF($dept.id$ != 802 or LEN($name$) = 4, 1, 0)`) makes the import fail instead of bringing the formula across unchanged. Second, join conditions on base data with a string primary key resolve on the first pass but not when IDs are replaced on the second pass. Both imports should succeed: such formulas should keep their expression text exactly, and string-keyed join conditions should resolve on both passes.

In the join-condition handling, `keyIsStringType` is computed up front, but the single quotes around string primary key values are stripped only in the else branch, the first pass that collects `getBaseDataBos`. When `replaceId` is true, the second pass builds `rightpropval` from a `rightValue` that probably still has its quotes, so lookups by ID likely miss. I will strip the quotes once, right after `keyIsStringType` is known, so both branches see bare IDs. Duplicating the block in the replaceId branch would also work, but one placement before the branch is simpler. The stripping still assumes every comma-separated piece is wrapped in quotes whenever any quote appears, and I am not changing that assumption here.

In the calculated-field parsing, for `=` and `!=` the code looks up `viewVarMap.get(left.toString())` and then calls `var.contains("$")` directly. When the left operand is a function call like `LEN($name$)` and not a plain field variable, the lookup probably returns null, and that call throws. Guarding with `var != null` lets the comparison fall through without rewriting, which is the right outcome: there is no base-data field to map to an ID. I could catch the exception higher up, but that would hide other failures in the same formula.

Further down, the first-pass else branch splits `newValue` on "ε" and indexes the parts to build a bo for the shared map. When the left side was not a base-data variable, `newValue` is probably not in that form, so splitting it gives one element and the indexing likely fails or records something meaningless. I will turn that else into a condition on `newValue.contains("ε")`, so only values that really carry the separator are treated as base-data references. The branch above it, which rewrites `viewExprSb` and `runExprSb`, stays as it is.

A test should set a calculated field's `expr` and `viewexpr` to a formula that mixes a base-data comparison with a function comparison, like the one in the task. It should export and re-import the report, and assert zero failures and that the stored `expr` equals the original string exactly. That pins down both the null guard and the fact that the formula is neither rewritten nor dropped.